The model classes now use shorter field and method names: Target exposes id, ActivityWeek exposes id, and Language's element text comes from message(). The value selector still reaches for the old targetId, activityWeekId and jamesElement() names. It needs to match, or the code will not build.

ValueSelector routes by a case number to small selector bodies. Case 12 returns a Target's targetId, case 28 returns an ActivityWeek's activityWeekId, and case 26 returns Language.jamesElement(). The models now name these fields id and the Language accessor message(). The mappers, presenters and ProjectionLambda are moving to the new names as well. I only change those three return expressions. The null checks and the parameter labels such as "$this$jamesElement" and "it" keep their current text, so the failure messages stay the same. Case 25 still calls jamesButtonLink(), and that name has not changed.

I could keep the old names alive as deprecated aliases on the models. That would leave two names for the same value, so I switch the callers instead. A test should check that selectors 12, 28 and 26 give the same values as before, the id of a Target or ActivityWeek and the Language message. It should also confirm that the default branch still throws ClassCastException when given an argument that is not a Result.